Default values containing backslashes don't survive a round trip through the generated metatype XML. A default like C:\tmp, or one ending in a backslash, comes back altered when the default attribute is parsed. Defaults should read back exactly as they were declared.

Today MetaDataXMLGenerator escapes each default value by backslashing commas and a leading or trailing space, then joins the values with commas. Backslashes already in a value are left as they are. So a value like "a,b\" becomes "a\,b\," and the reader takes the trailing backslash as escaping the separator comma. A value like "C:\tmp" gives the reader an escape it never meant. The fix is to double backslashes before any other escaping. If I did it afterwards, it would also double the backslashes I just added before commas and spaces.

The reader side matters too. Convertor.decode treats two backslashes in a row as one literal backslash, but isEscape is not reset after an escaped non-backslash character. So "a\,b\,c" decodes wrongly. I'll make each backslash escape exactly the next character.

Tests should cover a few things:
- "C:\tmp" and "a,b\" round-trip through the XML and Util.stringToArray.
- Convertor decodes "a\,b\,c" to "a,b,c".
- objectToString followed by stringToObject preserves a value with both a comma and a backslash.